In the report attachments list, once someone has attached the maximum of seven images, the empty "add" slot disappears, which is expected. The problem is that deleting one of those images does not bring the slot back. The user is left with six images and no way to attach another without starting the report over. After a deletion from a full list, the empty slot should reappear so the user can keep adding attachments up to the limit.

In CommonReportAttachmentsAdapter, the delete click handler checks hasImage on the tapped item. It then removes that entry from data and calls notifyItemRemoved. Nothing after that looks at whether an empty placeholder is still in the list. While there are fewer than seven images the trailing ModelReportAttachmentEmpty is still present, so deleting works fine. When the list is full, the placeholder was probably dropped when the seventh image was added, so a deletion leaves only images behind. My fix goes right after the removal: if the last element of data is not empty (checked with the existing isEmpty), I append a new ModelReportAttachmentEmpty and call notifyItemInserted at the new last index. The alternative would be to rebuild the list or call notifyDataSetChanged. A targeted insert keeps the removal animation intact and only fires in the full-list case, because any other list already ends with a placeholder. I also need to check that data can never be empty here. That seems likely, since the handler only runs when a real image was just removed from a list that still holds others or a placeholder, but it needs a look.

For the test, I host a RecyclerView with a LinearLayoutManager in a plain Robolectric Activity. I add seven images through addImage and assert that getImageUris reports seven. Then I idle so the view holders bind and tap delete_textview on position 0. The test should pin down that getImageUris drops to six while getItemCount stays at seven, meaning six images plus the restored empty slot.